When the coroutine running a voice-processing poll is cancelled, `checkAndProcess` swallows the cancellation, reports it to Crashlytics as an error and returns an error result. Cancellation should propagate normally, so callers stop cleanly and crash reports aren't polluted by ordinary cancellations.

Today `checkAndProcess` wraps its whole poll step in a `catch (e: Exception)` that logs the message, records the exception in Firebase Crashlytics and turns it into `Result.Error`. Because `CancellationException` is an `Exception`, a cancelled coroutine hitting a suspension point inside the repositories lands in that handler. The caller then gets an ordinary error result instead of cancellation, structured concurrency breaks, and Crashlytics fills with noise.

I'll put a narrower catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and simply rethrow it. I won't filter inside the generic handler, because a separate clause makes the intent obvious and leaves the existing logging untouched. The KDoc should say cancellation is the exception that isn't converted. A test should cancel the coroutine mid-poll and check that it ends cancelled, with nothing recorded to Crashlytics and no `Result.Error`. Other exceptions should still map to `Result.Error`.